The unit-handling code uses names that hide what the values mean, and this makes it easy to misread.

- A field called "elapsed ticks" actually holds an extra unit's profile level, and that level decides whether the unit takes part in turn resolution.
- A field called "equip index" holds an equipment renderer.
- The four unit update methods are named only by letters, even though they set health, place, state and shot settings.
- The entity loader calls its coordinate arrays "ids" and "statuses".
- A boolean called "local" is true when the unit is *not* the local player.

I want every name to say what it holds, with no change in behaviour.

In `loadEntities`, the two short arrays are named `ids` and `statuses`. They go straight into the `BoxUnit` constructor as `startX` and `startY`, so they are x and y positions. `BoxUnit`'s own parameters are misleading too. It calls its parameters `flag`, `health` and `team`, but it passes them to `Unit`'s constructor, which stores them as `notLocal`, `facing` and `unitClass`. The same loader copies `ud.profileLevel` into a field named `elapsedTicks`. The field's own doc comment says it is the level of an extra unit, and the resolve loop checks `elapsedTicks > 0` to decide which units cheer or unresolve. `equipIndex` is typed `GlyphRenderer` and is used to draw the unit's worn parts, so it is not an index. `indexOfType(lastIndex)` compares each of the first eight templates' `id` to its argument, so it finds a player by id.

The worst case is the boolean named `local`. It is computed as `DisplayState.player.id != ud.id`, so it is true for everyone except the local player. That means `if (!local)`, which assigns the slot and the selected slot, actually runs for the local player. The logic is right, but the name reads backwards, and anyone editing that branch could easily invert it. Renaming it to `notLocal` matches `Unit`'s field of the same meaning and leaves the condition untouched. `!notLocal` is a double negation, but it is honest.

I considered adding comments next to the odd names instead. But these names travel. Tests set `elapsedTicks` and `equipIndex` directly, `MessageReader` calls `applyC` on network input, and `onEvent` dispatches to the lettered methods. A comment at the declaration does not help any of those readers. The `Unit` methods already carry doc comments ("Health:", "Place:", "State:", "Shot settings:"), so those give the new names. The `EntityManager` forwarders that wrap them on the selected slot should follow the same naming. `ignorePlayerB` does nothing, and I will leave it as it is. `drawNumber` draws a frame from the pose sheet, so it should be named for poses. The `BoxUnit` comments and locals that talk about a "number" or a "glyph" need to follow.

Nothing here should change what runs. Argument order, the eight-template bound in the lookup and the `baseIndex` advance by `pendingTemplates.size()` all stay as they are. So do the slot assignment where the last matching template wins and the `i % 2 == 0 ? 2 : 0` facing. The one thing to watch is that `sizeX` is also set from `ud.profileLevel` in the loader. That line stays; only the field that previously carried the misleading name changes.

Because these are public fields and methods, every reference has to move together. That covers `Unit`, `BoxUnit`, `EntityManager`, `MessageReader`'s `UNIT_HEALTH` handler and its doc comment, and `EntityManagerTest`. The callers of the old `sendPlayer*` forwarders and of `indexOfType` are probably elsewhere in the screen or network code. I still need to look for them, since a missed one fails to compile rather than misbehaving silently.

For tests, the existing ones already pin the behaviour I care about once they use the new names. The resolve test sets the profile level on two extra units and checks that the winning side cheers and a draw unresolves. The hp bar test drives the health setter through the width and colour thresholds and down to the dead state. The draw test assigns a renderer whose parts the tables lack and expects the character's body sprite. If those pass unchanged apart from names, the rename has kept behaviour intact. A check that the local player still gets the selected slot in the slot-loading path would also be worth having, given the inverted-looking condition.